When the event publish panel opens with no event producer and one is created later through the add action, selecting rows in the published-events table does nothing. Edit and delete stay disabled. Rows added this way should select and enable those buttons like any other row.

Today the constructor sets single selection on the table. It registers this panel as the selection model's ListSelectionListener only inside the `_mEventProducer != null` branch, next to initPublishedEventsTable. When no producer exists at construction, the listener is never attached. The add action can still create a producer and put rows in the table, but selecting those rows never reaches valueChanged. The edit and delete buttons, which start disabled and depend on a selected row, therefore never turn on. Registration and row filling are tied together here, but only filling really needs a producer.

I'll attach the listener unconditionally and keep only initPublishedEventsTable behind the null check, then update the comments to match. The other fix the code suggests is to register the listener inside the add action once it creates a producer. That would spread the wiring across two places and risks registering twice. I still need to check whether valueChanged assumes a non-null producer, because an empty table can fire events now. A test should build the panel with a null producer, add an event, select its row, and assert that edit and delete become enabled.